The string and null-check helpers used across these utilities are called through opaque names like `e_2.I` and `k_2.e`. Their signatures carry unexplained extra arguments, so it's hard to tell what each call does. The calls should use the readable Kotlin standard-library functions with the same behaviour, so the code can be understood and maintained.

In `highlightKeyword`, the keyword position comes from `e_2.I(spannableString, keyStr, 0, false, 6, null)`. Going by its arguments, this is a case-sensitive indexOf starting at position 0. The trailing `6, null` look like a default-argument mask and marker, which says nothing to a reader. I'll call `StringsKt.indexOf(spannableString, keyStr, 0, false)` directly and drop that bookkeeping. The result still goes into `index`, and the `index < 0` check still returns the text without spans, so the missing-keyword path is unchanged.

The same cleanup has to happen wherever `ni.e_2` or `fi.k_2` is imported. That means `contains`, `startsWith` and `split` in the other utilities, and the `Intrinsics.checkNotNull*` family in place of the `k_2` calls. I should grep the project for any leftover uses. I also need to check that these explicit-argument overloads resolve from Java with the parameter order I expect. A test should pin down that highlighting still finds a keyword at the same position, matching case-sensitively. It should also confirm that an absent keyword still yields unspanned text.